The Robolectric test methods across the suite carry prefixes like j5, j12, j14, j15 and j16. These look like leftover sequence or checklist numbers. They do not control execution order, they are not unique (two tests are both j2, two are j4), and they clutter reports and make the names harder to read. Rename every test so its name describes only the behaviour it checks, with the prefix gone, in MainMenuTest and in the other test classes. Test bodies and assertions must stay exactly as they are.

In MainMenuTest, each test name starts with a j-number: j5MenuShowsNineTilesThatOpenTheirScreens, j12AllAlertsListsEveryAlertOrSaysThereIsNone, j14ChangePasswordChecksOldAndNewThenTheNewOneIsUsed, j16LogoutFromMenuBackKeyAndLeavingMarketWatch and j15AboutShowsTheAppAndGoesBackToMenu. The numbers do not track source order, since j16 comes before j15. JUnit does not run methods by name prefix unless a method-order annotation is set up that way, and that still needs a check. They are also not unique in the suite: MarketviewMainTest has two j2 tests and two j4 tests. So the prefixes carry no meaning and just make names noisier.

I will remove the prefix and lowercase the first letter of what is left, so each name stays a normal camelCase description. I considered renumbering them into a clean sequence instead, but that keeps a fragile ordering that nothing enforces and that would need upkeep whenever a test is added. The same rename applies across SettingTest, MarketWatchTest, BhavTest, QuickRatesTest, SelectScriptTest and MarketviewMainTest, so the suite stays consistent. With the prefix gone, names have to stay unique within each class. The former j2 pair becomes loginChecksFieldsAndServerAnswerAndRemembersUser and loginWithoutNetworkSaysSo, and the former j4 pair becomes permissionsAreAskedAgainUntilAllowed and rationaleDialogComesFirst, so there are no clashes.

The bodies do not change, so behaviour coverage is identical. The only extra check is to search for any reference to the old names, such as a class-level FixMethodOrder, a test filter in the build script, or a CI configuration that selects tests by name. Those would probably need updating, and I will look at them before finishing. Running the whole suite afterwards should show the same tests passing under their new names.